The "Interpolator: " label in InterpolatorControl still uses the older FontLabel component. The other control panels are moving to the new labelled-widget family in de.fenmedor.gui.swing. This one should match them, so the interpolator caption looks and behaves like every other form label.

InterpolatorControl builds a small JGoodies form. The layout has two columns, 52dlu and 80dlu, with a 4dlu gap between them, and one row of 15dlu. A FontLabel caption goes in cell (1,1) and the interpolator combo box in cell (3,1). The same control family elsewhere is switching its labels to DecisiveLabel. Examples are OlapTimeSeriesControl's own interpolator caption, PolarityControl and SimulationControl. Those also swap CheckBox and RadioButton for DecisiveCheckBox and FontRadioButton. If this file keeps FontLabel, the same caption is rendered by two different classes, and FontLabel probably cannot be retired.

The fix is only a type swap: change the import and the one constructor call. The i18n lookup, the grid cell and the layout all stay the same. Keeping it that narrow avoids disturbing the form. DecisiveLabel takes a single String, as its other call sites show. Before removing FontLabel I still need to grep for remaining uses. A quick check that the panel builds and the caption text still resolves is enough.